The slider game test drives the home-screen slider through a private helper that builds raw touch events by hand. Every other interaction in the test goes through the shared step strings. That makes the gesture hard to read, tied to screen coordinates, and separate from the rest of the scenario. The test should open the game, and check the "Account not verified" case, by expressing the slider drag as a step in the same scripted step language. The hand-built touch code and its imports should go away.

Right now SliderGameTest calls a private drag(Activity, View) after logging in as alice, and again after logging in as carol. It looks up slider_handler_view with Launcher.find, reads the view's location on screen, and dispatches ACTION_DOWN at the view's centre. It then sends ten ACTION_MOVE events, each moving the pointer further toward x = 0, and ends with ACTION_UP at x = 0. After that it runs steps(app, "wait") so the UI can settle. So the test owns its own gesture, its own timing, and its own SystemClock and MotionEvent imports. None of that fits the steps(app, "...") script used everywhere else.

I want to replace each drag plus wait pair with a single step, "swipe:slider_handler_view=-300,0". That means a horizontal swipe of -300 and 0 vertically on the named view. I am leaning on the step runner's swipe verb to do the find-by-id and the settling the old wait did. I still need to confirm that the runner supports swipe with that id=dx,dy form, and that it lets the looper idle afterwards. The other choice is to keep the helper and just tidy it up. I'm not doing that, because having the gesture in the step language keeps the scenario declarative.

One difference to watch: the old drag always travelled to the screen's left edge, so its distance depended on where the view sat. A fixed -300 may or may not pass whatever threshold the slider uses to commit a change. The assertions stay as they are. Alice's screen must contain "euroroulette" and opened(app) must be true. Carol's screen must show "Account not verified" and must not show "Play". Those checks tell me whether the swipe really moves the slider. With drag gone, the SystemClock and MotionEvent imports are no longer used and should be removed.